When upgrading a 20 Nov RTM report path, a list that has the same shape as an earlier list should reuse that list's query, not get a copy. The shared query must still keep every data item that any of its lists' expressions name. Otherwise those lists lose columns or end up with redundant queries.

The test for Upgrade20NovRtmPathTest already checks that a list using a '[Unit price] * 2' expression points to a query, Query1_3, that keeps the 'Unit price' data item. It also checks that no _resultSet attributes or queryResultDefinitions are left behind. The fixture probably needs a fourth list that matches the first list's structure. Its expression names 'Order method', which the first list does not use. When lists are deduplicated onto one query, the item-pruning step has to use the union of the names referenced by all lists that share that query. Pruning against only the first list would drop 'Order method'.

I want the test to pin two things. The first and fourth lists must carry the same refQuery. That query's selection must contain exactly one 'Order method' data item. I'll express both in a single XPath count so the check does not depend on the generated query name. The upgrade logic elsewhere probably needs to gather referenced names per shared query before it prunes.